The mall tab fragment is typed against the wallet screen's presenter and implements an unrelated marker view interface. This makes it look coupled to the wallet screen when it isn't. It should have its own dedicated presenter and view contract, so each screen's wiring is self-explanatory.

Right now ShoppingMallFragment extends BaseFragment<WalletFragmentPresenter> and implements MarkerView. In initViews it builds a WalletFragmentPresenter with itself as both arguments, then never calls the presenter again. Its own comment says it only shows a layout: no bound views, no data, no listeners. So the borrowed types carry no behaviour, and they mislead anyone reading the wallet or marker code, because they seem to be used by the mall tab. The same borrowing pattern appears in MsgFragment, which I am also moving to its own MsgPresenter and MsgView.

I am adding an empty ShoppingMallView interface and a ShoppingMallPresenter that extends BasePresenter<ShoppingMallView, RxFragment>. Its constructor only forwards to super. I could drop the presenter altogether, but BaseFragment is generic over a presenter, so a matching pair keeps the fragment consistent with the other screens. A build check is the real test here. The fragment should still compile against the (view, host) constructor. WalletFragmentPresenter and MarkerView should no longer be referenced from this file. Whether anything else still uses those two types needs a look before anyone removes them.